The express-info model used by the send-call edit screens exposes its derived flags and values as zero-argument functions: isAuth(), isNeedPay(), isPDD(), getVasNameList(), getPackageVasModel(), getInspectInfo(), isNeedCargoCheck() and so on. Callers mix these calls with reads of the model's real properties. The related VAS item model has the same pattern in isVasSelected(). I want all of these read as ordinary Kotlin properties, as callers are moving to, so the model reads consistently. Every result must stay exactly the same, including how nulls and codes are handled, and so must the JVM-facing names.

Today every derived value on SendCallExpressInfoModel is a function with no parameters. Each one only reads constructor fields: isRealName, payStatus, clientCode, sysSource, vasList, packInfoList, cargoInfoList and the several read-only flags. None of them changes state. The only method that mutates is the one that swaps the package VAS entry, and it calls getPackageVasModel() to find the entry to remove. In Kotlin style these are properties, and callers in the edit screen are being reworked to read model state directly. I see that in the picked-image listener moving to getViewModel().expressInfo, so the function form stands out.

I turn each one into a val with a custom getter and keep the body word for word. An is-prefixed name keeps its name, so isPDD becomes a property isPDD. A get-prefixed name drops the prefix: getVasNameList becomes vasNameList, getFormatRequestPackInfo becomes formatRequestPackInfo, getInspectInfo becomes inspectInfo. That matches Kotlin's getter naming, so the JVM method names stay the same, isPDD() and getVasNameList(). Java callers, and any reflection or getter-based serializer, should see no difference. Kotlin callers must drop the parentheses. I do the same for isVasSelected on SendCallVasModel. I also give the few that used inferred types an explicit Boolean: isCargoReadOnly, isWphReturn, isRecipientAddressReadOnly and the rest.

I could keep the functions and add properties beside them, but that leaves two ways to read each value and clashing JVM signatures. A lazy or stored val would also be wrong. vasList is mutated in place by the package-replacement method, so values such as packageVasModel, vasNameList and isShowSelfSendTag must be computed on every read. A custom getter keeps that behaviour. Because these properties have no backing field, they do not join the data class's equals, hashCode, toString or copy, which only use constructor parameters anyway. Probably they also stay out of field-based JSON output, but I want to check what parseExpressInfo and any serializing path use.

Some edge cases need care. formatRequestPackInfo and inspectInfo still build a fresh ArrayList on every read. As a property that is less obvious, so a caller that reads it twice and edits one copy must not expect the other to change. The existing comment on formatRequestPackInfo already says this. Inside the packageVasName getter there is a local var with the same name as the property. It only shadows the property inside the getter and does not recurse, but I keep it in mind. isSpecial still repeats the substring checks rather than calling isPDD and isDY, and its result stays the same. I also need to make sure no new property name clashes with a constructor parameter. isOwn sits next to isOwnTag, and isShowBspTag next to isBspTag, so those look fine, but a compile will confirm it.

Everywhere else, every Kotlin call site of these functions has to lose its parentheses. That covers the edit fragment and its sub-fragments, any adapters or view models, and callers of isVasSelected(). The edit fragment is being changed heavily at the same time, so I update its reads along the way. A search for each old name followed by "(" should find the rest. Any XML data binding that used method syntax would also need a look.

Tests should pin the values themselves. isNeedPay is true only for payStatus 0 and false for null. isPDD and isDY match by substring while isWPH needs "WPH" exactly. vasNameList gives "" for a null vasList. packageVasModel returns the first Package entry and reflects changes after the replacement method runs. formatRequestPackInfo returns new objects that do not alias packInfoList. isVasSelected is true only for the string "1".